Several view models import the LiveData extension requireValue under the alias require. That shadows Kotlin's standard require() precondition, so calls and comments read like argument checks when they are really reads of a LiveData value that must be set. Call sites should use the real name, requireValue, so readers and search tools see what actually runs.

In SignInFragmentVM, and in the sign-up, base sign, authentication, order rate, referral, coupon and feedback view models, the import renames ua.com.wl.core.extensions.lifecycle.requireValue to require. Calls like phoneNumber.require() or inputText.require().trim() then look like Kotlin's stdlib require, which takes a Boolean and throws IllegalArgumentException. Here they read a LiveData value that has to be present. Searching for requireValue misses these usages, and the alias also hides the stdlib function inside these files. I could keep the alias and explain it in a comment, but dropping the alias is cheaper and clearer.

Behaviour stays the same: the same function is called in the same order, including the double reads in the feedback and authentication view models. So the work is a rename at each call site, plus the comments that say require, such as the SmsCodeSubmitted note in SignInFragmentVM. I should also grep for any other file that still uses the alias. No new tests are needed; existing tests should still pass, and the build proves every use resolves.